The callback dispatcher that routes single-argument callbacks by kind still speaks in terms of unclear types such as norrovan.oq.l, norrovan.f.p and norrovan.bq.m. Neighbouring dispatchers and screens now use the standard Kotlin function and Unit types and the AndroidX back-press callback. This one should match them, so that it can be passed where a plain Kotlin one-argument function is expected. Mismatched types here only fail when a callback actually runs, so any inconsistency surfaces as a crash on back press or permission result rather than at build time.

ActionDispatcher carries a kind and a target. Its invoke switches on kind and casts both the target and the incoming argument before forwarding. As its own comment notes, the target is not always a screen: kind 2 expects a ResultPanelBinding, kind 8 a one-argument callback, and kind 10 a CountDownLatch. The class implements norrovan.oq.l. Kind 8 casts its target to that same type. Kinds 9 and 13 cast the argument to norrovan.f.p, which the back-press handling treats as the callback object. Several branches return norrovan.bq.m.a as their result. These names say nothing about what they are, and the surrounding code is moving away from them. PermissionDispatcher, ActionDispatcher2 and TabSelectionAction now implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE, and PermissionDispatcher and ActionDispatcher2 take androidx.activity.OnBackPressedCallback. Several of SecondVaultActivity's entry points now take Function1 and OnBackPressedCallback and return Unit.

The real risk is the casts. Because every cast happens inside invoke, a dispatcher typed against the old interface compiles fine next to screens that now hand it a Function1 or an OnBackPressedCallback. It then throws only when the back press or the completion callback fires. The kind 8 target is the sharpest case: it is probably built from a callback that other code now types as Function1. Casting it to the old interface would then fail at runtime even though nothing looks wrong.

I will switch the class to implement Function1, cast the kind 8 target to Function1, cast the kind 9 and kind 13 arguments to OnBackPressedCallback, and return Unit.INSTANCE from the branches that currently return the old unit value. Wrapping the old types or converting at the call sites would keep two parallel vocabularies alive and double the number of casts that can go wrong. Matching the sibling dispatchers keeps the whole callbacks package consistent. The dispatch logic does not change. Kind 13 still finishes the CameraActivity unless the fragment consumes the back press. Kind 14 still stores init_photo_mode and requests the camera permission through PermissionDispatcher kind 8. The default branch still writes the quality as a percentage.

The methods this class forwards to must agree. SecondVaultScreen.createOnComplete needs to accept a Function1, and VariantScreen.handleBackPressed needs to accept an OnBackPressedCallback. Both still need a look, along with every place that builds an ActionDispatcher and passes it somewhere expecting a function type. The remaining branches that cast to other unclear types, such as norrovan.bq.k in kind 12, are left as they are for now.

A test should create a dispatcher for kind 8 with a Function1 target and check that invoke forwards without a ClassCastException. It should do the same for kinds 9 and 13 with an OnBackPressedCallback argument. For kinds 13, 14 and the default, it should check that the return value is Unit.INSTANCE. It should also pin the default branch's text: a value of 85 must show as "85%".